The order preview can attach the discount amount to the wrong code, or crash. The success handler reads the interactor's shared discount field when the response arrives. If a newer preview request has changed or cleared that field in the meantime, the "PROMO" amount from the earlier response is applied to whatever that field holds now. If the field is null at that moment, the app fails. Each preview response should apply its discount only to the code that was sent with that request.

Right now performOperation reads the stored code from localConfigRepository into the field discountCodeInfo, sends its codigo when valido is true, and calls onOperationSuccess with the returned items. That method posts to the UI thread. There it checks whether the last checkout item's article ID is "PROMO". If so, it takes discountCodeInfo, sets importe to that item's cost, and removes the item from the list. The field is read only when the posted runnable runs, which is after the network round trip and the thread hop. A second performOperation in that window overwrites the field. The earlier response then writes its cost into the newer request's object, or it hits a null and throws on the importe assignment.

My fix is to capture the code into a final local the moment it is read in performOperation, then pass that value through the retrofit callback into onOperationSuccess as an extra parameter. The runnable then uses only the value tied to its own request. I could have copied the object or synchronized access to the field, but neither helps. The field is shared across requests by design, and the real problem is reading it late. Capturing it at request time matches what was actually sent. Since onOperationSuccess is protected, subclasses or other callers of the old single-argument signature probably need updating, and I still need to check for them.

One edge case remains. If the server returns a "PROMO" line for a request that had no stored code, requestCodeInfo is null and the importe assignment still throws. This change doesn't address that. Tests should run two overlapping previews with different codes and assert each cost lands on its own object. A second test should clear the code between request and response and assert the earlier object still gets its importe.